The app graph can build the main shell and startup view models, but not the two that the login flow needs. One is the OTP login screen's view model (send code, verify, register). The other is the gate that decides whether a screen behind login may show. Opening either screen today has nothing to create its view model from, so the login flow and every protected destination are unreachable. Both must be creatable through the same view model factory path as the existing screens. They must use the app's shared session storage, network setup and push token registration, so that logging in and the login check agree on who is signed in.

Today the graph builds the Retrofit stack, the safe API caller, the session data source and a cart repository. It exposes two maps that the Hilt view model factory reads. The key map says which view model classes Hilt may create. The provider map says how to build each one, and it covers only MainShellViewModel and StartupViewModel. AuthViewModel and AuthRequiredEntryViewModel appear in neither map, so any request for them through the activity's HiltViewModelFactory finds no key or provider. That is the whole cause: the classes exist, but the graph has no wiring for them.

AuthViewModel takes a context, three use cases (SendOtpUseCase, VerifyOtpUseCase and RegisterUserUseCase) and a PushTokenRegistrar. The use cases need an auth repository. DefaultAuthRepository needs the auth API from AuthNetworkModule, the safe caller, the session data source, the push token registrar and the network config. So I need one PushTokenRegistrar, built from the app context, PushTokenNetworkModule's API over the shared retrofit, and the safe caller. I also need one DefaultAuthRepository that holds it. The registrar must be a single instance shared by the repository and the view model, so that registration after verify and any later re-send go through the same object. The repository is a graph-level val for the same reason, and because other wiring may want it.

For construction I want to reuse the `_Factory.create(...)` entry points rather than calling constructors directly. MainShellViewModel already goes through its factory, and this keeps the argument order tied to what Hilt expects. Those factories take providers, not values, so a small generic helper wraps a ready instance in Dagger's InstanceFactory. I keep it generic over non-null types, because InstanceFactory probably refuses nulls. The `get()!!` on the repository and the use cases asserts what the factories always return. AuthRequiredEntryViewModel_Factory takes its provider as a lambda over the session data source, which is enough there.

For the key map, AuthRequiredEntryViewModel has a KeyModule factory with a `provide()` like MainShellViewModel's, so I use it. That class has to implement javax.inject.Provider for this to line up, and that is being adjusted alongside. AuthViewModel gets a plain `true`, the same as StartupViewModel.

There are edge cases. The AuthViewModel provider builds fresh use case wrappers on each call, but they all point at the one repository, so state lives in the session store and not in the wrappers. Passing appContext is fine because the view model takes applicationContext itself. AuthRequiredEntryViewModel seeds its state from currentAccessToken() and then follows the accessToken flow, so a token written by the repository after verify should flip the gate without rebuilding anything. The startup and main shell entries must keep working unchanged. I leave their entries as they are.

A test should request both new view models through the activity's view model factory and check that they come back as the right types. It should check that isLoggedIn starts false with no stored token and true once a non-blank token is stored. It should also check that a token saved through authRepository is visible to the gate, which confirms that both share one session data source. The repository's own mapping rules are covered separately by a Robolectric test against a fake AuthApi.